The shared holder for the companion (派单厅) hall's state is called RoomState2. The name doesn't say what it holds and reads like a leftover duplicate of some other room state. Every reader of the companion card, seat clicks, seat menus and hall manager has to already know that "RoomState2" means the companion stage: mode, skill flags, audition, barrage list and picks. Please rename it to CompanionState across the codebase, doc comments included, so the name matches its purpose. Behaviour must stay exactly the same, with no change to what the card shows or which actions appear.

Right now the companion card panel reads everything from the RoomState2 object in app.callbacks2. That includes isCompanionStage() and active to decide visibility, guestId for the title, and mode to pick the heading and the PAY/AUDITION/BARRAGE body. It also reads skillVerified, skillPending, subRoom and lockedAt for the amount, stateLock for the barrage wall, and selectedSeat, picks, lockReason, cameraOff, joinedSeat and speaking for the action keys. The static helpers buildSummaryText and notifyListener read ownerRoom, hostId, theme, layoutName, source and hostSession from it as well. The same object is written by CompanionHallManager's snapshot apply and read by ClickDispatcher, SeatController and RoomTaskLambda.

Nothing is functionally broken. The problem is the name. "RoomState2" hints that there is a primary room state and this is a second copy, when in fact this object only models the companion stage. The comments in the code already have to explain that, for example "the room view adds it to RoomState2.listeners". Renaming the type to CompanionState removes that explanation tax and makes the call sites self-describing.

I'm doing a straight rename rather than something larger. I could wrap the object behind a repository, or split it into a card-state object and a hall-state object. The field names are clearly reused and misleading: micMuted actually holds hasGuest, cameraOff holds talentAuditioning, and skillVerified holds hostOnSeat0. Fixing those is tempting, but every field mapping would then be a behavioural risk, and this request is strictly about the type name. So I'm keeping each member name as it is and only changing the qualifier and the imports. I'll treat the field misnaming as a separate follow-up.

The work is mechanical, but it has to be complete. In this panel that means the import, the doc comment on companionListener, render, the action-building block, buildSummaryText and notifyListener. Elsewhere it covers the import and the assignments in CompanionHallManager (including its comment about isCompanionStage), the checks in ClickDispatcher and SeatController, and the Java RoomTaskLambda, which reads mainHandler, skillVerified, speaking and joinedSeat. The declaration itself in app.callbacks2 must be renamed, and its file probably should be too. I still need to search for any other Kotlin or Java references. I also need to check string-based references such as reflection, ProGuard/R8 keep rules or serialized class names, since the compiler won't catch those. Because RoomTaskLambda is Java, I need to confirm that members such as mainHandler and skillVerified remain accessible the same way (JvmField or JvmStatic) after the rename.

The edge cases are about making sure nothing shifts. The conditions have to stay exactly as they are. The PAY branch still shows the amount only when skillVerified or skillPending is true. The barrage key still uses the first 12 items. The count over 99 still displays as "99+". Payment is still offered only when the skill is unverified, the skill is pending, the mode is PAY and lockReason is "pending". Since I'm only swapping the identifier, these stay intact, but I'll check that no search-and-replace touched string literals or comments in a way that changes meaning.

For testing, the compile itself proves most of this. Beyond that, existing or new render tests should pin down the behaviour. If CompanionState has inactive or non-companion stage, the root is GONE. With SELECT and a selected pick, the panel shows "改单数" and "发布金额单". With PAY and a skill that is neither verified nor pending, it shows "支付确认中" and hides the amount. buildSummaryText should fall back to hostId when ownerRoom is blank. Those tests should give identical results under the new name.